When a car passes a checkpoint, the HUD shows only the split time. Players can't tell whether they are ahead of or behind the checkpoint's reference time. The HUD should also show that difference, signed minus when ahead and plus when behind, while the split is on screen.

Today a checkpoint hit does three things. If splitCount is still under splits.length, it records raceTime into splits. It sets splitTicks to 40 and plays a sound. The paint code then draws the formatted last split while splitTicks and splitCount are both positive. The reference times probably live in StageRenderer.checkTimes, indexed per checkpoint. I want to compute the difference at the moment of the hit, inside the same bound check, and keep it as a string. The index must be read before splitCount is incremented, otherwise it compares against the next checkpoint. Computing once also saves rebuilding the text every frame.

The difference is raceTime minus the reference. A negative value gets "-", anything else gets "+", so an exact tie shows as plus. The magnitude goes through GameUtil.formatTime using Math.abs. The text draws as a second line, one hudFont height below the split. The existing race test should set checkTimes[0] to 200 and assert "-00:00:05", pinning both the sign and the ahead case.